Lots of photo-loading methods across the app's activities and services repeat the same few lines to close an InputStream and swallow any IOException. One activity even keeps its own private helper for this. Use one shared way of closing streams quietly so the behaviour stays consistent and the duplicated boilerplate goes away.

In this file, the photo-loading method ends by checking whether photoDataStream is non-null. If it is, the method closes it inside a try/catch that ignores IOException, then returns the photo. The same pattern shows up in the call screens, the services, the contact list and detail screens, the template sender and the missed-call screen. DisplayContactsDirectFbS has its own private static closeQuietly(Closeable). I'll move that helper into ContactUtils in the core package and make it public and static, so every caller uses the same code. Copying the private helper into each class would keep the duplication.

The null check has to live inside the helper, because several callers may pass a stream that was never opened. The helper should take a Closeable, so the FileInputStream uses in the Facebook activity still work. After the swap, the java.io.IOException import in this file becomes unused and should go, and I add the ContactUtils import. Other files need the same import cleanup. Some of them probably also need the ContactUtils import, so each one still needs a look. A unit test should check that the helper accepts null and doesn't throw when close() raises an IOException.